The push tests do not check that the app hands its push token to the cloud. Nothing confirms that when Firebase issues a token and the token-refresh service is started, the token is registered with the cloud as a "gcm" token. If that path breaks, devices stop receiving pushes and no test notices. The existing push test also calls `initPush` itself, even though the app's own start already starts push, so it does not test the real start. The wanted outcome is a test of token registration through the real flow, with the push tests relying on the app's start.

Today `pushStartReportsGoogleSupportAndErrorsReachTheStatistics` gets the `PushService` from `ServiceManager`, calls `push.initPush()`, then reports an error and reads the stored statistics entries. The app's start probably already starts push in this environment; the neighbouring push center test says as much, since it notes that the start has asked Google Play services for a token. Calling `initPush` again in the test duplicates that and hides whether the start really does it. I drop the call and leave a short comment saying the start has already started push.

The missing coverage is token registration. I could mock Firebase's instance id and call the listener directly. That would skip the part most likely to break: the request and reply between Firebase and Google Play services. Instead I answer the way Play services does. I poll the application's started services, up to 200 tries with 20 ms sleeps, until a `com.google.android.c2dm.intent.REGISTER` intent shows up. Then I send a `com.google.android.c2dm.intent.REGISTRATION` intent back through the `google.messenger` `Messenger` in that request. Its `registration_id` is the request's `kid` extra followed by the token, which is the form that ties the reply to the request's id. After that I idle the main looper so the reply is handled.

Firebase keeps its default app for the whole process, so an earlier test leaves stale state behind. The new test therefore calls `FirebaseApp.clearInstancesForTest()` and `initializeApp` before calling `initPush` on a fresh app, and then issues "fcm-token-1".

Issuing the token may already register it with the cloud on its own, which would make a later check pass without the refresh service doing anything. So I first wait for the cloud's stored `pushTokens` to fill, up to 100 rounds of sleeping and idling. Then I clear the array and only then run `IdListenerService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. This only works if `CloudApi.stored(CloudState.get(), "pushTokens")` returns the live array and not a copy; I still need to check that.

The test should pin down that the service's start alone registers the token: the first stored entry's `token` is "fcm-token-1" and its `provider` is "gcm". One edge case: if the REGISTER request never arrives, the helper fails with a null dereference rather than a clear message. That is acceptable for now, but it is worth keeping in mind if the test ever turns flaky. No production code needs to change for this, only the imports for `Looper`, `Message`, `Messenger`, `JSONArray`, `FirebaseApp`, `CloudApi`, `CloudState` and `IdListenerService`.